The locker screen can stay open, blank and stuck, when it has nothing to show. This happens when the settings report a timeout, when reading the settings service fails, or when setting up the display fails. In each of these cases it should close instead of leaving an empty activity on screen.

Right now, if `settings.isTimeout()` is true, the setup simply returns and the activity stays up. Any Throwable while reading the service sets `settings` to null and `touched` to false. The comment even says the activity then stays open, because the second block skips everything when `settings` is null. The second block's own catch is empty, so a failure there also leaves a half-built screen. The other screens in this set of fixes follow the same idea: `Xmessage` finishes quietly on error, and `Xguard` cancels like Back.

I'll call `closeActivity()` in all three places rather than `finish()`, so closing goes through one path. I still need to check that it does what a normal close does. After the first catch closes, the second block is skipped because `settings` is null, so the activity should not close twice. I'll update the comment so it says the activity closes. A test should check that the activity is finishing after a timeout, after a service read that throws, and after a throw while building the display.